In the main screen's tabbed pager, a section that sits next to the one in use can show stale data. For example, if I enter two amounts in the calculator section and then swipe to Expenses, the new entries and the updated total are missing. The page the user moves to should always reflect what another section has just saved, without needing to leave and reopen the screen.

The ViewPager keeps the neighbouring sections built, so Expenses is probably already created beside the calculator before any save happens. Swiping to it only shows the existing view, which still has the old figures. The current RefreshFragment works around this by calling setAdapter again with the same adapter and then restoring getCurrentItem. That is a heavy reset, and nothing runs it when the user pages. My plan is to make SectionsPagerAdapter return POSITION_NONE from getItemPosition, so that notifyDataSetChanged rebuilds every section the pager has built. RefreshFragment then reduces to notifyDataSetChanged, and the shown section stays put because the pager keeps its current item. I also add an OnPageChangeListener whose onPageSelected triggers the same notification, so the page being arrived at is rebuilt. Rebuilding on every page change costs some work, but it is the simplest way to keep any sibling current.

One edge case needs a look: fragments that hold state which should survive a rebuild. The test should save 64.90 and 21.00 through the calculator, fake-drag to position 1, and then check that section 2 shows both amounts and the 85.90 total.